There is no test today showing that a dice game played from the call screen runs all the way through for the player who loses. After losing, the player should be offered truth or dare. If they pick truth, a new truth round should start. The host's chosen question should then appear on screen, and the host's judgement should show the matching picture. This path crosses several screens and depends on messages from the host, so it breaks easily. Without a test, a regression here goes unnoticed until a real call fails.

The call-chat tests already drive a connected call. `connect()` sets it up, `as(HOST, 270, ...)` delivers a message as if it came from the host, and `server.state().messages` records what this client sends. `waitFor` and `waitTicking` poll for a condition, and `panel()` digs into fragment containers. The existing tests stop at things like the add-time dialog. Nothing yet plays a game round against the host and follows what happens after the result.

To write that scenario I need the host's side of each round. Every host action is a chat message whose `extra_params_video_game` carries the round's `vgId` and `gT` plus action-specific fields. I'll build these from `VideoGameManager.getInstance().getVgInfo()` so they always match the round the client currently has open. Otherwise I'd be hardcoding ids that change between rounds. A small helper that takes only the extra parameters keeps each step readable.

The dice outcome has to be a loss. So I read the score this client sent in its first message after tapping the start image, and have the host reply with that score plus one. Once `layoutZD` shows, I tap the truth button. I then wait until `getVgInfo()` returns a different object than the finished round and its `gT` is 1. Comparing identity against the result round is how I know the new truth round has replaced the old one, rather than matching on a field that might already hold the same value. The host then sends action 4 with index 0 and the first title from `getTruthItems()`. `tvQuestionFrom` should show exactly that text. Finally a vote of 1 should show `ic_videogame_judge_pic_good` in `ivJudgeResultPic`.

The hard part is the result pictures. `ivResult` and the judge picture appear and are then hidden again by an animation. If I simply idle the main looper, the animation runs to the end, and by the time I check, the view is gone. I could assert on some later state instead, but then nothing would prove the right picture was ever shown. So I pause `ShadowChoreographer` and step the looper by one frame delay at a time. Each step checks that the view is shown, has a drawable, and that the drawable was created from the expected resource id. Checking the resource id matters, because it separates the lose picture from the win picture, and the good judgement from the bad one.

Pausing the choreographer has side effects. While it is paused, the held frame also blocks layout, and other main-thread messages queue behind it. So the unpause must sit in a `finally` block. That way a failed wait doesn't leave later tests with a frozen choreographer. After unpausing I idle for a second so the queued work, including layout for the next screen, actually runs before the test continues. This probably also means waits after the picture, like the one for `layoutZD`, only succeed once that idle has happened.

The test pins down four things: the lose picture after a higher host score, the truth-or-dare choice appearing for the loser, a fresh truth round after choosing truth, and the host's question text plus the good judgement picture. Other files are changing alongside this one. Whatever they touch in the game flow still needs a look, to confirm this test exercises it rather than passing around it.